Some methods in the Superb bullet code and the Haki command use one-letter or vague local names, such as `p` for a gun skill profile, `r` for a roll, and `living` for a projectile shooter. Rename them to clear, descriptive names so the code reads better, with no change in behaviour.

In the spawner method that takes a `gunItemId`, the `Optional<GunSkillProfile>` returned by `TaczToSuperbProfiles.profileForGunItemId` is held in `p`. That variable is checked for emptiness alongside `canConfigureProjectile()` and then unwrapped for `spawnSkillBullet`. The single letter says nothing about what it holds, so I'm renaming it `profile`. The same cleanup goes into the damage events handler, where `living` really means the resolved shooter, and into the Haki command, where `r` is the conqueror roll.

This is a rename of locals only. The early-return order, the null and empty checks, and the arguments passed on all stay as they are. In the Haki command the renamed `roll` is still captured by a lambda, which works because the variable is effectively final, as before. No public API changes, so callers need no edits. Existing tests should keep passing, and a compile check is enough to confirm nothing else refers to the old names.